The home screen keeps receiving GPS location updates once it is no longer in the foreground, and it may also keep them after it is destroyed. Every trip from stopped back to resumed should leave exactly as many location listeners as there were before, with none added. Once the home screen is destroyed, no listeners should remain. This matters because leftover listeners drain the battery and leak the activity. The behaviour should be covered by a test of the Me page.

The home screen, MainActivity, probably starts location updates as part of its lifecycle callbacks. Nothing shows it pairing every start with a matching removal. If updates are requested again on each start or resume and never removed, going through stop and then start stacks up duplicate listeners. If nothing removes them in onStop or onDestroy, they outlive the activity. I still need to look at the real registration path, in MainActivity and in whatever location helper it uses, to see where the listener is added. The fix should tie requesting updates to start and removing them to stop, and make destroy release anything left over. That is more reliable than guarding against duplicates with a flag, because a flag would still leave the listener attached after the activity is gone.

The test has to set up conditions where location really gets requested. It grants ACCESS_FINE_LOCATION through the shadow application and enables the GPS provider on the shadow LocationManager before building the activity with home(PHONE). It records how many location update listeners exist after setup. It then runs pause, stop, start and resume, and asserts the count is the same. Last, it runs pause, stop and destroy, and asserts the list is empty. Comparing against the recorded count, rather than a fixed number, keeps the test independent of how many listeners the home screen registers. Other screens, such as AddParkingActivity, get the same kind of check in their own tests.